When a role-2 participant picks a cancellation reason in the cancel dialog, the dialog closes but no cancellation is sent, so the order and demand stay active. Role 2 should cancel the same way drivers do, so cancelling works for every driver-side role.

In chooseWhy, the cancel dialog is dismissed first and then the order's role is checked. Role 1 goes through cancelOrderByUser, and only roles strictly greater than 2 reach cancelOrderByDriver. Role 2 matches neither branch. The user picks a reason, the dialog vanishes, and nothing is cancelled. The comment spells this out, so the gap looks deliberate, but it leaves role 2 without any way to cancel from here. My guess is that role 2 is a driver-side role and was left out by mistake.

The smallest fix is to widen the driver branch from greater-than-2 to greater-than-or-equal-to-2 and rewrite the comment to match. I'm not adding a separate role-2 branch because it would only repeat the driver call. Role values of 0 or below still fall through with no request, which is the same as before. Someone should confirm that cancelOrderByDriver accepts role-2 orders on the server side. A test should check that picking a reason with role 2 makes exactly one driver cancel call with the reason's id and title, that role 1 still goes through the user path, and that role 3 is unchanged.